The after-gallery row binding does not work as a normal data-binding class. Its constructor hands arguments to the base binding in the wrong order, and adapters cannot create a row the usual way, with the standard static inflate(inflater, parent, attachToRoot) entry point. Row bindings must build cleanly and be inflatable like every other binding, so that the after-gallery list can show its rows.

Today the ItemRepairAftergalleryBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so root and component are in the wrong positions. I'll pass (_bindingComponent, _root, 0). The field count of 0 stays, and so does the comment contrasting it with the fragment binding's 1. The image cell, activity, tire-address and fragment bindings have the same wrong order and get the same fix.

The class also has no static factory, so an adapter has no typed way to get a row. I'm adding only the three-argument inflate, which goes through ViewDataBinding.inflateInternal with R.layout.item_repair_aftergallery and DataBindingUtil.getDefaultComponent(), the same pattern as the other bindings. I'm not adding the single-argument form: this is a RecyclerView row, always inflated against a parent with attachToRoot false. The new code uses @NonNull, but only Nullable is imported alongside it, so I need to check that NonNull is already imported further up. A test should inflate the row layout into a parent and check that the result is this type, that titleText, dateText, countText and imageList are non-null, and that setItem and setTitle can be called without error.